The archmage combat test still prints a DBG line after every laser request. It also only sends four requests spaced three ticks apart, which may not be enough to reliably land damage on the wither skeleton. The test should drop the diagnostic output and still show that holding the laser hurts the mob.

Right now ArchmageCombatTest spawns a WitherSkeleton at 0.5, 64, 5.5. It then sends MageEquipmentRequest(0, 1) four times, ticking the host three times after each. After each request's three ticks it reads MageEquipmentRuntime.state(player) and prints laser, guarding, laserEnd, the mob's health and the player's mana. Other tests are having the same kind of DBG and DIAG lines cleaned out, so this one should go too, along with the State lookup that only fed the print.

I'm keeping the final assertion that the mob's health ends below its maximum. I'm changing the input rhythm to six requests with two ticks each. That gives twelve ticks instead of twelve, the same total, but the "held" input arrives more often. I suspect the laser state lapses between widely spaced requests. Denser requests should keep the laser active and make damage land reliably. The test should pin down only the damage outcome, not exact mana or timing.